The comment above the ad-loading code in JoinVideoPreview's onCreate is stale. It names isAdsEnabled and isInterstitialEnabled, but the code actually checks isNetworkConnected and shouldLoadAdForButtonClicks. The comment should name the checks the code really uses, so readers are not sent looking for the wrong methods.

In onCreate, the interstitial is requested only when both VideoAllInOneApplication.isNetworkConnected and VideoAllInOneApplication.shouldLoadAdForButtonClicks return true. The comment above that check still says the banner depends on isAdsEnabled and the interstitial also needs isInterstitialEnabled. Those names no longer match the condition, so the comment misleads anyone reading why the interstitial loads. The fix is to rename the two checks in the comment so they match the condition: the banner depends on isNetworkConnected, and the interstitial also needs shouldLoadAdForButtonClicks. I keep the comment's point that the interstitial is requested early so it may be ready when combine is tapped.

Behaviour does not change, so there is nothing for a test to pin down. The loadAd comments in ContributorActivity and ColorPickerActivity have the same stale naming. There, shouldShowAds and createAdView should become isNetworkConnected and createBannerAd, so all the comments use the same vocabulary.